The Git-Flow actions in the workflow support (initialize, start/finish/abort feature, and the release start/finish) each hand-assemble a list of raw git commands. That duplicates the git-flow rules in several places, and the hand-built sequences drift from them: init never writes a support prefix, and finishing a feature or release goes ahead even when the working tree has uncommitted changes. Have these actions follow the same git-flow behaviour as the rest of the tool, with proper progress, a refresh afterwards, and a clear error when a step fails.

Today each action builds a list of git command lines and passes it to context.runGit under a title. init reads the current branch with rev-parse, writes gitflow.branch.master, gitflow.branch.develop and the feature, release, hotfix and versiontag prefixes, then runs a branch --list query and creates develop from main only if that query comes back blank. startFeature runs checkout -b from the develop branch. finishFeature checks out develop, merges the feature with --no-ff --no-edit and deletes it with branch -d. abortFeature checks out develop and force-deletes the feature with branch -D. ReleaseSupport works the same way, including tagging with the versiontag prefix and merging the tag back into develop.

The root problem is that the git-flow semantics are coded inline as command sequences rather than taken from the git-flow operations layer. So config keys are written ad hoc with no support prefix, there is no uncommitted-changes check before a merge-heavy finish, and release finishing duplicates logic that GitFlowOperations.finishBranch presumably already owns. I could keep runGit and just add a status check and a missing config line, but that leaves two diverging implementations of the git-flow rules. I'd rather route every action through GitFlowOperations.

To avoid repeating the setup, I'll add a static helper in WorkflowSupport that takes the context, a title, a warn flag and a function from GitFlowOperations to a GitFlowProcedure. It opens the repository for the context's work tree with RepositoryOpener, creates a closing Request with a ConsoleSession, and calls runGitFlowOperation with a fresh ProgressGroup progress, ProgressFeedback.DEFAULT, context::refresh as finisher and the context as callback. A GitException goes to context.showError under the same title. The helper is package-visible so ReleaseSupport can use it too. The warn flag is what refuses the operation when changes are uncommitted, so I set it true for the finish actions and false for init, start and abort.

Next, each action in turn. init still needs the two queries up front, because main and develop are only known from them. I fold the null checks together: if main is null, develop stays null and the action returns. Inside the procedure GitFlowConfig.save writes a config built by GitFlowConfig.create with the develop branch, the trimmed main, the feature and release prefixes, "hotfix/", "support/" and an empty versiontag. Then createBranch makes develop from main when the listing was blank. startFeature becomes startBranch on the prefixed RefName. The develop branch is no longer passed in, so I should confirm startBranch picks the start point from the gitflow config. finishFeature becomes finishBranch with confirmDelete true and CancelFlag.NO_OP. abortFeature checks out develop through executeOnBranch and then calls deleteLocalBranch. That one still needs a look: it must really delete an unmerged branch, as branch -D did, or abort stops discarding the feature's commits.

ReleaseSupport has to change the same way. start goes through startBranch, and finish goes through finishBranch with warn set. I need to verify that finishBranch still tags with the versiontag prefix and merges back into develop, since the explicit tag message "Release " plus version is no longer written here. The java.util list imports go away in both classes.

Tests should pin down a few things. Init on a repository without develop writes all the gitflow.* keys, including the support prefix, and creates develop at main. Init with an existing develop leaves it alone. Starting a feature branches off develop. Finishing refuses when there are uncommitted changes, and otherwise merges into develop and removes the feature. Aborting leaves HEAD on develop with the unmerged feature gone. A failing git step shows an error under the action's title.